The add-new-item dialog and the contact-us dialog in GlobalOptionDialog are harder to read than they need to be. The add-new-item dialog keeps duplicate copies of its own parameters and uses the copy and the original interchangeably in the same click handler. The contact-us send handler stores plain strings in fields whose names suggest input widgets. The date picker setup in a sibling class reads calendar constants through an instance. Tidy these so the code reads clearly, with no change in what users see or in what the dialogs send.

In callAddNewItemDialog I copy context into a final mContext and listOfWhich into a final whichList, and the Done button's anonymous OnClickListener then mixes them. It shows the error toast with mContext, but it hides the keyboard and calls callAddNewItemAPI using context directly, while passing whichList as the list id. Since context is already captured as-is in that listener, the parameters are effectively final there, and the copies do nothing except suggest two different values exist. I drop both locals and use context and listOfWhich everywhere in the listener. Before I do, I need to confirm that nothing else in the method still reads mContext or whichList and that listOfWhich is never reassigned, or the capture will stop compiling.

In the contact-us send listener, problemET and contactNumberET hold the results of getText().toString(), not EditText views, so the suffix misleads. I rename them to problemText and contactNumberText. The empty-field check, the mobile validation, the dismiss and the openContactUs call stay as they are. The separate mContext that this method passes to validateMobileNumber is outside this tidy-up, so I leave it alone.

The matching cleanup in GlobalDateAndTimePicker replaces calendar.MONTH and calendar.DAY_OF_MONTH with Calendar.MONTH and Calendar.DAY_OF_MONTH. These are static constants, so the values do not change. A test should confirm behaviour is unchanged. An empty new-item field still shows the toast. A filled one still reaches callAddNewItemAPI with the list id the caller passed. Valid contact details still reach openContactUs with the typed problem and number. The picker still opens on the calendar's current date.